Page rendering reaches a page's bitmap in more than one way. The static reader view goes through the page's cache, while the page-turn animations and auto-read scrolling unwrap what the page's bitmap accessor returns. Every drawing path should reach the page image the same way, so that static, animated and scrolled views always draw the same image.

In this cover animation, three draws unwrap the page bitmap with `getBitmap().get()`. The top page is drawn into its clip, `nextPage2` is drawn into the uncovered area, and the top page is drawn mirrored through `flipMatrix` with `paint` for its back. Each of these only runs when the page is not `isReady()`; for the first two draws, a ready page gets `drawInitPageText` instead. I am moving page access onto one holder object whose `Bitmap` is read through `getBitmap()`, the same path the reader view will use. After that, `.get()` no longer fits, and these call sites have to ask the holder for the image directly. I keep the holder visible at each call site rather than hiding the unwrapping somewhere else, so every draw reads the same way.

The ready and not-ready branching stays exactly as it is, including the flipped back, which keeps only the background for init-text pages. The same substitution is needed in `VerticalCoverAnim`, `NoneAnim`, the shared helper in `PageAnimation`, and `AutoReadScroller`. `ReadView` switches from `getCache()` to the same accessor, and its selection drawing moves to `getOffsetX()`/`getOffsetY()`. Tests should confirm that each animation draws the same pixels `ReadView` shows for a static page, and that a half-finished cover turn still renders both pages and the mirrored back.